The Bixby connect-request test in LaunchReceiversTest sets up its "phone ready to scan" state by hand. It grants the initial permissions and switches Bluetooth on inline, while DeviceListFragmentTest already has a helper that prepares the same kind of phone: permissions granted, enough memory, Bluetooth on. The two setups can drift apart, and the receiver test may miss preconditions, such as available memory, that the search flow relies on. The receiver test should start from the same prepared phone state as the device-list tests.

Right now bixbyConnectRequestSearchesTheNamedCategoryOrElseWatches grants PermissionUtils.INITIAL_PERMISSION on the shadow app, gets the default BluetoothAdapter and enables it through its shadow. Then it feeds LE adverts for a Wear OS watch and Samsung-format buds into the adapter's scanner. DeviceListFragmentTest has a private phoneWithBluetoothOn() that does the same permission grant, also sets memory info, and presumably returns the enabled adapter, since its callers take its result as a BluetoothAdapter. The receiver test copies only part of that setup. If the search screen checks memory, or the fragment helper later gains another precondition, this test would diverge without anyone noticing.

I want one source of truth, so I'll make phoneWithBluetoothOn() public and static-import it next to the existing advert import. The test then takes its adapter from that helper, and I drop the now-unused PermissionUtils import. I could instead move the helper into a shared test utility, but DeviceListFragmentTest already exports advert and pickOnList for other tests, so widening one more method there fits the current pattern. While tidying that class, I'll make classicFound static and have pickOnList call it instead of repeating the ACTION_FOUND broadcast. That removes the leftover local Application variable.

The scanner feeding should behave the same, because the returned adapter is still what getBluetoothLeScanner() is called on. The test should still assert that a Bixby request searches the named category and otherwise falls back to watches.